The intro pager's page callback is named ViewIdentifier. The name says nothing about what the class does, which is keeping the dots and the button in step with the page shown. Meanwhile, unrelated ad listener classes carry the same meaningless name. Give the callback a name that describes its role so the intro screen reads clearly.

IntroActivity holds a pageChangeListener field typed as pager.ViewIdentifier. That class extends ViewPager2.OnPageChangeCallback, and its own doc comment says the dots and the button follow the page shown. The name tells a reader nothing about that. It also collides in spirit with other classes called ViewIdentifier or DailyRecord, such as the IronSource banner loader and interstitial listener, which do something entirely different. So I am renaming the class to IntroPageChangeCallback, keeping it in the pager package, and updating the import and the field type in IntroActivity. The field name pageChangeListener and its construction with this stay the same, and so does the callback's behaviour.

The ad classes get their own descriptive names at the same time. Every other reference to the old pager class still needs a look so nothing breaks. This is a pure rename, so the check is that the project compiles and the intro dots and button still update on swipe.